The window key handlers check for the back key by comparing the key code with a bare 4, sometimes with a comment explaining it. The back-key check should read as what it is, the Android back key, so the intent is clear without a comment, consistently across every window.

Right now the 按下某键 handler in this window reads the 屏蔽 flag, compares 键码 with the literal 4, and switches to the window looked up by the escaped name string if it matches. It then writes the flag back unchanged. The only thing telling a reader that 4 means back is a comment. The number works, but it is a magic value, and the same pattern repeats in many sibling windows with slightly different comments. I'll compare against Android's KeyEvent.KEYCODE_BACK instead, which also makes the comment redundant, so I'll drop it. I'm not adding a project-level constant or a shared helper: the platform already names this value, and a helper would mean touching the generated handler structure.

The behavior stays identical. It is the same value, the same window switch, and the flag is still restored. The one other change needed is the android.view.KeyEvent import, and the other windows get the same edit. A test only needs to confirm that a back press still switches to the main window and that other keys do nothing.